The connections preference factories call module methods named only by number, such as provideConnectionsPreference9. Which factory serves which connection setting can only be worked out by matching numbers. Each provider should be named after the setting it supplies, so bindings can be read and maintained.

Today ConnectionsPreferenceFactory9 is an implementation of d_2<Preference<Boolean>>. Its static provide calls module.provideConnectionsPreference9(rxPreferences) and passes the result through Preconditions.checkNotNullFromProvides. The class comment says the numeric suffix is the only link to the module method. That number carries no meaning, so a reader cannot tell which setting this is. I am giving the ConnectionsModule providers descriptive names, and for this factory the method becomes provideConnectionVkAutoShare. I keep the factory class name, its Preference<Boolean> type and the uncached get() as they are, so callers of the factories are unaffected.

This rename cannot be done in one file. ConnectionsModule itself and all twelve factories have to move together, or the build breaks. The mapping needs care: factory 9 goes to the VK auto-share flag, 10 to the Vkontakte invalid-token flag, and 11 to a Long Vkontakte preference. Putting the wrong name in one factory would still compile whenever two preferences share a type. So a check should confirm that each factory returns the preference stored under the expected key.